Baby diggles never manage to enter an existing burrow. A baby finds the burrow and walks to it, but then fails to pick up the burrow it was aiming at. Babies should be able to move into a burrow that already exists, just as adults end up inside theirs.

In the dig-burrow goal, a baby sets digPos to the burrow position it found. canUse also requires the block above that position to be replaceable. Then start() looks up the block entity at digPos.above(), not at digPos. The burrow block itself sits at digPos, so the block above it is the replaceable space, and that space has no DiggleBurrowBlockEntity. The instanceof check therefore fails and diggleBurrowBlockEntity is never assigned for babies. The fix is to read the block entity at digPos itself and to correct the comment so it stops saying "from the block above". The replaceable check on the block above stays as it is, since it only asks that the space over the burrow be open. The adult branch, which sets the home position, is left alone.

A test should place a burrow block, spawn a baby next to it, and tick the level until the burrow holds the baby as an occupant. This pins down that the baby really finds and uses the block entity at the burrow's own position.